The shared key-value storage no longer exposes its operations through a singleton instance, so the notification manager no longer builds. Notification on/off settings and reminder timing must keep working as before, with the same keys and default values.

NotifyManager reaches storage through SharedStorage.INSTANCE. It uses putBoolean and getBoolean for the enabled flag, which defaults to true when unset. It uses putLong and getLong for the last reminder time, which defaults to 0. SharedStorage is being reshaped so that these calls live on its companion, probably so the class can also be instantiated. From Java that means going through SharedStorage.Companion. I could add @JvmStatic to those methods and call them statically, or keep an INSTANCE alias. But pointing each call at the companion keeps SharedStorage's surface simple and matches how the other callers will likely be updated. Other Java uses of INSTANCE probably need the same fix and still need a search.

Nothing else changes here. The keys, the defaults, and the whole-day truncation in isRemindDue stay as they are. Tests should check four things: isEnabled returns true on a fresh store, setEnabled(false) round-trips, isRemindDue is true when no time is stored, and recordRemindTime is read back through the new accessor.